In the account jobs tests, both privacy tests, the one that makes my profile private and the one that sets the blur radius for my position, repeat the same several steps to bring up the privacy bottom sheet from the profile editor. They tap the privacy button, wait until the sheet and its form appear, then look the sheet up again. They have also drifted apart: only the first checks that the sheet and form really showed up. I want that flow in one place so every privacy test gets the same waiting and the same clear failure messages, and new privacy tests stay short.

Today makesMyProfilePrivate and setsTheRadiusMyPositionIsBlurredBy each do the same thing on the EditProfileActivity. They click R.id.buttonPrivacy. They call until with a condition that needs a fragment tagged "ProfilePrivacyBottomSheet" in the activity's support fragment manager, plus a "ProfilePrivacyFragment" inside that sheet's child fragment manager. Then they fetch the sheet by tag. The first test asserts "the privacy sheet is shown" and "the privacy form is shown". The radius test skips both and goes straight to form.requireView(), so a missing form fails there without a helpful message.

The class already has small static helpers for navigation. openEditProfile sits just above followButton and returns the reached activity. I'll add a sibling helper next to it that takes the EditProfileActivity, performs the click and the wait, asserts both the sheet and its inner form are present, and returns the sheet. The callers still look up "ProfilePrivacyFragment" from the returned sheet themselves. Returning the sheet rather than the form keeps the call sites close to what they do now. It also leaves room for a test that wants the sheet itself. I considered returning both, or only the form, but the sheet is the natural handle and the form is one lookup away.

The asserts belong in the helper, after the wait, so both tests get them. The first test's own assertNotNull calls then become redundant and go away. One subtlety is that until has to fail or time out on its own if the condition never holds. If it returns silently instead, the asserts are what turn a missing sheet into a readable failure, so keeping them is worthwhile either way. Nothing else in the file should need to change. The helper uses the same Fragment type and the static assertNotNull the tests already use.

No new test is needed because this is a pure refactor. Both existing tests should behave exactly as before, picking the private choice from the privacyAutoComplete adapter, and setting the radiusSlider to 1500 before pressing continueButton. The one behaviour change is that the radius test now also fails with a clear message if the sheet or form is missing. Running both tests afterwards is the check that the extraction kept the same waiting semantics.